TodayTopListMoreView and the subject animation listener use bare numbers for the Android view constants: text-size unit, gravity, and visibility. Readers must rely on comments to know what 0, 17 or 4 mean. The calls should read plainly, say what they do without explanation, and behave exactly as they do today.

In TodayTopListMoreView, moreText gets its size with setTextSize(0, SidebarDims.sidebarTextSizeSmall) and is centred with setGravity(17). Two comments are there only to say that 0 is the raw-pixel unit and 17 is Gravity.CENTER. The animation listener does the same with setVisibility(0) and setVisibility(4), and its setTextSize call also passes 0. Every one of these literals equals a framework constant: TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER, View.VISIBLE and View.INVISIBLE. So I will use the named constants and import TypedValue and Gravity here, and TypedValue and View in the listener. The comments that only decode a number can go. I will keep the part that says the size is raw pixels from SidebarDims.

I am not changing any values, because the constants compile to the same integers and rendering stays as it is. While I am in the listener, I will rename the f/f1/f2 locals to scaleX and scaleY and use 1.0F directly. I will leave the branch logic and the re-read of owner.focused alone. No new test is needed. At most, a check that moreText reports centred gravity and a pixel size equal to sidebarTextSizeSmall.